Choosing the QR action should get camera permission handled like the other shared actions. When the camera is already allowed, the QR reader should open. When the user can still be asked, the system prompt should appear, and the outcome of that prompt should decide what happens next. When asking is no longer possible, the user should see the usual permission toast and the action should end with the standard "permission not granted" error instead of stalling. Separately, the Hilt fragments in the project must keep compiling and injecting correctly under the current build setup.

BaseActionsFragment hosts the shared action flows, and each sensitive action checks its permission through PermissionHelper. It looks at the permission state, launches a request when the state is FIRST_TIME_PERMISSION or CAN_ASK_PERMISSION, and otherwise marks the action as failed with R.string.permission_non_granted. QR needs the same treatment for CAMERA. I'll add a sendQr(widget) helper that follows that pattern. If the camera is granted, it calls navigateToQr. If the permission can still be asked, it calls setFirstTimeAskingPermission and launches requestQrPermission; the callback for that request probably retries the action, and I should confirm that. Otherwise it calls showPermissionToast and setActionIsInProgress with an error result, so the progress state always clears.

I'm reusing the existing launcher and helper calls rather than adding a separate camera check elsewhere. That keeps every action's permission handling in one shape and in one place. Two things still need a look: where the QR widget is dispatched to sendQr, and the request callback for the denied-again case.

On Hilt, both this fragment and OnboardingFragment extend their generated Hilt_ classes. I'm switching them to @AndroidEntryPoint(Fragment::class), which names the base class explicitly, and adding the androidx Fragment import. Other Hilt fragments probably need the same change, so I should search for them. Tests should cover three cases: granted camera navigates, an askable state launches the request, and a permanently denied state fires the toast plus the error result for that widget.